When a member signs in or the user context first becomes ready on the main screen, the app never starts the data-consent flow. A member who has never set data preferences is not shown the privacy notice, and the ads SDK is never asked for consent. The app needs to start this consent flow once the main screen knows a member is present. That means asking the ads SDK when it applies, and otherwise showing the app's own privacy notice marked as a new-user visit.

Right now `onUserContextInitialized` in MainViewModel only logs the class name of the user context. Nothing reacts to that moment. So the consent handling that lives in the data-preferences manager never runs from the main screen. That manager decides between the ads SDK's consent and the app's own dialog. The view model has no reference to it and no way to show a dialog when asked.

I will have MainViewModel implement the `DataPreferencesDialog` callback. Its `show` navigates to `R.id.privacyDialog` with a `newUser` argument set to true, through the `AppNavigation` nav controller. The manager and an `AdsConsentUpdateRequester` become lateinit properties. MainActivity sets them the same way it sets its other collaborators: the manager comes from the app's startup provider, cast to `DataPreferencesManager`, and the requester is built around the activity, since the ads SDK needs an activity to ask for consent.

On initialization I return early when `asUserContextBase()` is null, because only a context with a member has preferences. Then I hand the requester to the manager and launch `initialize` in `viewModelScope`. That way the network lookup doesn't block, and it is cancelled with the view model. I'm relying on the manager itself to run only once per process. I should confirm that, because the user context can initialize again.

A Robolectric test should run MainActivity against a local server, with a manager backed by the real repository. It calls `onUserContextInitialized` with a registered member and waits until the nav controller's current destination is the privacy dialog, with `newUser` true.